Running a Node.js app on the server by selecting the project itself, not a specific .js file, tears down and redeploys an app that is already running. With no file selected it should only open the app's URL in the browser, leaving the deployed app untouched.

The launchable client builds rosCmd by joining CommonConstants.NODE_COMMAND, a space and runOnServerFile. It redeploys whenever the stored deploymentInfoCommand is non-null and differs from rosCmd, ignoring case. When the run targets the project, runOnServerFile is probably null. String concatenation then produces the node command followed by the literal text "null", which never matches a real stored command. So every project-level run with a non-null stored command updates the deployment info and does an uninstall and re-install.

The fix is to also require runOnServerFile to be non-null before redeploying. That way a run with no file selected falls through to simply opening the browser, the same as the existing null-command case. I am guarding the condition rather than building rosCmd differently, because with no file there is nothing to compare, and the file-selected path stays as it is. I will update the comment to match. The test should clear the stored run-on-server file and run on the project. It should then check that the app URL opens and that the app's guid is unchanged, which shows no redeploy happened.